The accelerometer service has some confusing code. In onAccuracyChanged, the sensor parameter is named like a member field, mAccelerometer, so it reads as if it were the service's own sensor. In several places a value is also copied into a throwaway local before it is used. I want this tidied for readability, with sensor callbacks and start-up extras handling working exactly as they do now.

In onAccuracyChanged the incoming Sensor is called mAccelerometer. The m prefix is the naming pattern for fields, and the class probably has a field with that name that this parameter shadows. Either way, a reader can easily think the check is looking at the registered sensor and not at the one the callback was given. Right after that, the method copies the parameter into TheVarSensor only to call getType() on it once. onSensorChanged does the same with mAccelerometerValues.sensor. The start-up code copies intent into intentGetData just to call getExtras(). None of these aliases adds anything. I'll rename the parameter to sensor, which matches the SensorEventListener signature. I'll also drop the three locals and call getType() and getExtras() directly. I'm not restructuring the early-return guards.

Behaviour has to stay identical. The TYPE_ACCELEROMETER comparisons are unchanged. The early returns still reset onAccuracyChangedAction and onSensorChangedAction. The bundle keys built from thePackageName still feed accelerometerStarted and shakeThreshold. ProximitySensorService has the same intentGetData alias, so I'll tidy it in the same pass. A test should check three things. A non-accelerometer sensor passed to either callback still returns early with the action flag cleared. An accelerometer event still goes through. Starting the service still picks up accelerometerStart and shakeAmplitude from the extras.